Tapping the reason row on the cheque screens opens nothing; there is no way to choose a reason from the standard cheque reason list. Users should get the same full-screen pick list that transfers use for their concern. It should be titled as a concern selection, be closeable without choosing, and return the choice to the reason field. The current reason should be carried into the list so it can be shown as already chosen.

FeatureFlags holds shared static helpers: the cheque-service switches, agent branch names, cheque book filter options built over ChequeUtil, and the network error message. Nothing in it opens a picker, so the reason row's click handler in ClickDispatcher has nothing to call. The plan is for that handler to read the typed text from binding.inputRow, not from reasonInput, trim it, and pass it along with a ReasonResultCallback for the component. To keep the look and the behaviour consistent, I follow the way BabatUtil lists transfer concerns rather than building a new dialog. I use MessageBox.Builder with the concernSelect title, make it cancelable, fill it from AppUtils2.getPichakReasons, and use view_simple_row rows, a config_close close button that does nothing, and showFullScreen.

Picks go through PromissoryDialogListener in reason mode, which I pass as mode 2, together with the old reason. As I read it, it re-selects a pick only when the old reason is empty or one of the listed reasons, but that still needs a look. The reasons list is cast to a raw ArrayList, probably because setItems expects that type. A test should check that the dialog lists exactly the cheque reasons and that closing or cancelling leaves the component unchanged. It should also check that a pick sets the reason through onBankDeselected, and that a re-selected pick also fills the description through onBankSelected. An empty or unknown old reason is the edge case to cover.